The coroutine task classes that queue, pause and finish a sniffed download have names that say nothing about what they do. Names like ChunkTask, DownloadInfoDaoImpl and SuperFileChunk, and the launcher methods that start them (launchSuperFileTask, processSuperFile, sendToAssetPacks), mislead anyone reading the download flow. Each should be named for its effect on the super_file row, so callers can see at a glance what happens.

Each of these classes is a suspend lambda over a SuperFile. ChunkTask inserts the row, reads it back by urlCode and hands the stored row to DownloadService. DownloadInfoDaoImpl sets status 2 (paused, to be resumed) and updates the row. SuperFileChunk sets status 3 with percent 100 and updates. The names point the wrong way. DownloadInfoDaoImpl reads like a DAO, not a status change, and SuperFileChunk could be any of them. The launcher methods are worse: sendToAssetPacks has nothing to do with asset packs, even though it does run in a scope taken from an assetpacks helper. I'm going with QueueDownloadChunk, PausedFileChunk and FinishedFileChunk, which keeps the existing "Chunk" suffix pattern that ProcessFileChunk already uses, so the family stays consistent. The launcher methods become queueDownload, markPaused and markFinished.

This is a pure rename with no behaviour change. The status values, dispatchers, launch arguments and the IO-scope special case for queueing all stay as they are. What else has to change is every call site, such as DownloadTask, which calls the finish launcher when bLoadComplete is true. The other callers of the pause and queue launchers still need a search. Reflection or string references to the old class names are unlikely, but I should check for them. The compiler is the main test here. Existing tests that assert status 2 and 3 after pause and finish should still pass unchanged.